Several names in the card table screen and the shared player model say something other than what the code does, and this keeps misleading anyone reading or changing it. The player's hand is called "items", the avatar index is called "level", and the method that returns the raised cards is called "toBytes". In the table screen, the method that opens messages is called "show", the friend and kick pickers are named as if they added players or bots, and the table menu is named as if only the owner saw it. I want every one of these renamed to say what it does, with no change in behaviour.

Right now the table screen reads the local player's hand through `PlayerInfo.items`. It calls `toBytes()` to get the sorted values of the raised cards and passes `level` to `AvatarCache.getAvatar` to draw each seat's icon. None of those names fits. The vector only ever holds `Card` objects. Inside `toBytes()`, the raised cards are what it gathers. And `level` is plainly an avatar index, because `onAvatarBought` writes the bought avatar id into it. Within the screen itself, the method that opens `GameCanvas.messageScreen` is named `show()`, which reads like it shows the table. `showAddPlayerMenu` and `showAddBotMenu` build menus over the current seats. By their roles they are probably the make-friend and kick pickers, but I still need to check which menu actions they feed. `showOwnerMenu` builds the general table menu with "Tin nhắn", "Cài đặt.." and "Rời bàn", and nothing in it is owner-only.

The fix is renaming only. I could add comments or keep the old names as thin aliases, but both leave the wrong words where people meet them first: at call sites like `playerInfo3.items` or `.toBytes().length > 0`. Aliases would also leave two names for one field in a small model class. So I rename the fields to `cards` and `avatarId`, the method to `raisedCards()`, and the screen methods to `showMessages`, `showMakeFriendMenu`, `showKickMenu` and `showTableMenu`. The logic stays exactly as it is.

The renames touch many sites in this file. The cursor keys, the down key that lowers a raised card, and `toggleCursorCard` all index into the hand. Dealing assigns the real hand to our own seat and 13 face-down placeholder cards of value -1 to the other seats. The play handler removes played cards walking backwards. The clear-hand path checks for null before `removeAllElements`. Four avatar draws cover slots 0 to 3, and three places decide between the pass and play buttons by whether any card is raised. Every one of these has to switch together, or it won't compile.

Outside this file, `PlayerInfo` declares the fields and the method. `PhomTable` draws avatars from `player.level`. `ServerCommands.onAvatarBought` assigns `level`. `TableMenuCommand` calls `showOwnerMenu`. The menu action classes that call `show()` and the two seat menus, such as `MessagesAction`, need a look too. While I'm in these files, I'll tidy the other misleading names around them: `isDragging` and `onDrop` in `PhomTable`, `slot` on the contact screen (it is a page number), `tableLevel`, `counter`, `playMuzik`, and the message sender id. The test that waits on `c.slot` has to follow the contact-screen rename. I'll search the whole project for each old name, including reflective or test access, so nothing is left dangling.

One edge case to keep in mind: the file has a generic `show()` name, and `GameScreen` may declare or call a `show()` of its own. If `GameTable.show()` overrides a base method, renaming it would silently stop the override from firing. I need to check the base class before renaming and confirm that only the messages action calls it.

For testing, behaviour should be the same before and after. The existing emulator flows should still pass once the test's field references are updated, and the top-list paging checks should now go through `page`. A useful check is that raising cards in the hand still toggles the play button via `raisedCards()`. It should also confirm that buying an avatar updates the icon drawn at the table through `avatarId`.